After a data clear, the user's badge state should be empty everywhere. Today some places may keep showing the old badges, new-badge marks or region totals, probably because they hold the collections that existed before the reset. Every holder should see the empty state at once, and the empty state should be what is saved.

Right now resetAll in UserBadgeManager zeroes area and level. It then replaces continent, country, province and badges with fresh LinkedHashMap instances, and newBadges with a fresh LinkedHashSet, before calling notifyListeners. Any code that kept a reference to the old collections probably still sees the old contents after the reset. I don't want to hunt down every holder. Instead I'll call clear() on each existing collection, so every reference sees the empty state. I'll also move resetAll next to loadFromDisk, because both rebuild the whole state, and reword its comment.

clear() only works if each field holds a mutable collection. The old LinkedHashMap assignments suggest continent, country and province are mutable types. loadFromDisk fills newBadges with toMutableSet(), but I still need to confirm that loadBadgeInfos returns a mutable map. I also need to check whether anything iterates these collections while a reset can run, because clearing in place would disturb that iteration.

A test should keep references to state.badges and state.newBadges, call resetAll, and check that those same objects are empty. It should also check that area and level are 0 and that listeners fire.